The view-binding classes cast every `findViewById` result explicitly, and the single-view banner bindings store it in an oddly named `__dataBindingTempView` local that they then cast a second time. I want these bindings cleaned up so they read naturally. Their behaviour must not change.

In `BannerItemhomeBinding.bind`, the `bannerhome_img` lookup is stored in a local called `__dataBindingTempView`. The code casts it to `ImageView` at the lookup. It checks it for null and throws a `NullPointerException` that names the missing resource. Then it casts it to `ImageView` again when it passes it to the constructor, and the closing parenthesis sits on its own line. `findViewById` is generic, so the target type is inferred from the variable it is assigned to. Both casts are redundant, and the odd local name tells a reader nothing. I am renaming the local to `bannerhomeImg`, dropping both casts and putting the return on one line. `BannerItemwelcomeBinding` gets the same treatment with `bannerText`.

The other bindings that use the `missingId` labelled block only need their explicit casts removed; their locals already have sensible names. I am leaving `(ConstraintLayout) rootView` and `(LinearLayout) rootView` alone. `rootView` is a plain `View`, so those casts are real.

The null check, the message "Missing required view with ID: " and the lookup order all stay as they are. Behaviour does not change, so any test should pin that down. Binding a layout that lacks `bannerhome_img` should still throw with its resource name, and a complete layout should still bind.